The retry handling in the launch screen presenter is typed too narrowly. Each request (product analogs, dashboard, favorites, guest token) waits for a retry signal from the error dialog, but that signal is typed as a Boolean. The value itself never matters, only that it arrives. The signal's type should fit whatever the dialog side sends, so the presenter compiles cleanly against it and retries still work exactly as they do today.

Today four places in the presenter each build a `PublishSubject<Boolean>` as the retry trigger: the analog-products completable, `dashboard`, `getFavorites` and `getGuestToken`. As the existing comment says, `retryWhen` pairs each error with one value from this subject, and each pair causes one resubscription. The payload is never read, so the Boolean type only limits who can push into it. Java generics are invariant, so a `PublishSubject<Boolean>` can't be passed where a subject of a broader type is expected. The error-dialog side probably hands these subjects around or emits into them with a non-Boolean signal. I still need to look at that signature to be sure.

I'll widen all four declarations to `PublishSubject<Object>`. Changing the view side to demand Booleans would mean inventing a meaningless true/false, and a wildcard would make emitting awkward. Object matches the intent that any emission counts. Retry behaviour should stay the same: one error plus one signal gives one retry, and an error with no signal never retries. The related type tidying elsewhere (long category ids, wildcard banner lists, explicit `intValue()` for favorites) is separate and needs no change here. A test should pin down that one error plus one emission resubscribes exactly once, that with no emission it does not, and that two errors need two emissions.